When no account has been picked yet, the account id passed to fetchAccount is empty. No account has an empty id, so the lookup fails instead of returning an account. An empty id should give the first account from the filtered list, the same default fetchAccountsFor uses, so the purchase flow can continue before the user chooses an account.

At the moment fetchAccount gets fetchAccountListFiltered(payment) and maps it with first { it.id == arg }. An empty arg means no account has been chosen yet. No account has an empty id, so first finds no match and throws, and the Single errors. The empty-id case should default to the first account, which is what fetchAccountsFor already does. I want both entry points to agree on that default. The simplest way is to make the predicate `arg.isEmpty() || it.id == arg`, which keeps everything in the one lookup and avoids a second branch that calls firstOrNull. I'll also update the KDoc to describe the empty-id behaviour.

Edge cases: a non-empty id that is not in the list should still error as it does today, and an empty filtered list still errors even when arg is empty. Tests should cover three things. An empty id returns the first filtered account. A matching id returns that account. An unknown id errors. I also need to check whether callers currently pass an empty id and catch the error as a way of signalling "nothing picked".